MyselfFacade exposes setPassword2, getPassword2 and getLoginStatus2. The trailing "2" is unclear, and these names don't match the public IMMyself methods that wrap them. Give them plain names matching IMMyself, and update every caller so the project and its tests still compile.

MyselfFacade holds the account state behind IMMyself. setPassword2 checks its argument and returns a boolean. getPassword2 and getLoginStatus2 just read from IMPrivateMyself. IMMyself already offers these as getPassword, setPassword and getLoginStatus and forwards to the "2" versions. The suffix says nothing about how the methods behave. Dropping it makes facade and wrapper read the same. I'm only renaming, so the bodies and the boolean result of setPassword stay as they are. I'm not keeping deprecated aliases, because every caller I know of is in this project.

A plain rename breaks every caller, so they all have to change together. That covers IMMyself's three forwarding methods and the observers that check getLoginStatus2 against Logined: ReceivedBitmap, ReceivedBitmapProgress, SystemMessage, ReceivedText and Photo. LoginStatusObserver passes the facade status to the listener. The NearbyJobs, FilesJobs, UsersJobs and CommunityJobs tests call setPassword2 in their sign-up or sign-in helpers. A clean build of the main sources and the tests is the real check. After that, the existing job tests should still register and log in as before.